The native ad loaders and their listeners share the loaded ad through a project-local MutableRef holder. That duplicates the reference holder the Kotlin runtime already provides. The ad loading code should use the standard Kotlin holder everywhere, so there is one mutable-reference type and the loaders and listeners agree on it.

In NativeAdBinder I create a raw MutableRef and hand it to NativeAdLoadedListener. The loaded listener reads and writes the current ad through that one holder, and the ad listener reads it. The loaded listener destroys the previous ad before storing the new one. The failure listeners destroy whatever ad is held when the failure arrives. The holder is only a mutable box, and Kotlin's Ref.ObjectRef is exactly that, with an `element` field in place of `value`. So I swap the type rather than keep our own class in line with it.

The binder itself only constructs the holder, so here I just need the new import and the ObjectRef construction. The other loaders and listeners need matching constructor and field types, and every `.value` access becomes `.element`. Any remaining MutableRef users still need checking before the class can go. A test should pin down that a second load destroys the first ad and that a load failure destroys the held ad.